The value-log supplier in the card service's cache manager no longer builds against the current APIs. It reaches the running-service helper and formats protocol extras in ways those classes no longer offer, and it needs a cache key type that sits in a different package. The file should compile again while logging and behaving exactly as before, including the update-then-unbind flow.

`ValueLogSupplier` switches on `type`. For case 5 it casts the value to `UpdateResultEntity` and hands it to `asyncAllCardUpdateData` on the running service. If there is no running service, it logs "getIRunningService is null" through `LogUtils2.errorPrefixed`. Either way it then posts the unbind message. It reaches the helper through a Kotlin-style `RunningServiceHelper.instance` property. For case 8 it calls `describeExtras()` on the `Protocol` value as if it were a member. Both accessors probably no longer match their declarations: the helper seems to expose a `getInstance()` accessor, and `describeExtras` appears to be a function on `Protocol` itself that takes the protocol as an argument. The file also refers to `CardCacheKey`, which lives under the `com.oplus.pantanal` package rather than this file's `com.oplus.garsatia` package, so it needs an explicit import. Related files are being aligned to renamed APIs in the same way, such as `getCacheDataDao` and `ResultEntity<*>`.

I'd rather follow the real declarations at the call sites than add shim properties or extension functions that hide the mismatch. The null-service path must keep its Elvis fallback, and the unbind has to stay outside the `apply` so it runs whether or not the update was sent. A test should pin two things. With no running service, case 5 logs the error and still posts the unbind. Case 8 returns the same description string as before.